The token-refresh test in AccountTest waits for the access token to change with its own loop: it sleeps on the test thread and only runs the main looper after the wait ends. Each test class also has its own wait helper. I want one shared wait so the tests behave the same way, and the refresh test should fail clearly when it times out.

Right now, after onNetConnected and a one-second idleFor, the test spins for up to 10 seconds with Thread.sleep(50), checking whether the stored token is still "old". The main looper never runs during that loop. A callback that the refresh posts back to the main thread therefore cannot run until the loop has timed out, and the single idle() after it comes too late. If the token never changes, the loop just exits quietly and the later assertNotEquals fails without saying that the wait timed out. StandInCase.waitFor and HomeSession have near-copies of the same polling.

I'll move this into the shared Await.until from the new testutil class. On each round it idles the main looper, advancing its clock by 10 ms, then checks the condition, then sleeps 20 ms. It throws "timed out" after 10 s by default. The condition stays "token is not old", so the existing assertions on the new token's account and valid time stay as they are. The refresh may also persist the valid time in a separate step, so that assertion still needs a look. The test should pin down that the refresh happens while the looper is being run.